Seeking playback to a new time in the multi-camera player can fail when a camera key is present in the selection map but no camera item is stored for it. Seeking should quietly skip such entries, both for a single current camera and for all selected cameras.

Right now, when onlyCurrent is 1, the code goes straight to stopping and rebuilding the streaming request for keyName. It never checks whether camerasSelectedHashMap actually holds a CameraItem for that key. In the all-cameras branch, the loop over camerasSelectedHashMap only skips null or empty keys, so an entry whose value is null still gets a new request built from the shared time. Later code probably reads fields from the CameraItem, and a null value would throw there or leave a half-built request in StreamingRequestSet.

For the single-camera path I want to return early, before touching any existing request. That way I don't stop a stream I can't restart. In the loop I'll extend the existing continue condition so a null value is skipped the same way an empty key is. That keeps the change close to the current guard style rather than cleaning the map elsewhere. A test should cover both cases: a null-valued entry with onlyCurrent set leaves the existing request untouched, and a mixed map builds requests only for entries that have items.